Several places in the codebase carry casts that change nothing, and they add noise that hides the real arithmetic. Examples are an int cast on a value that is already int, a float cast on a float expression, and widget casts just to reach a field. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and lint warnings stop.

In PaletteViewer's input handling, the palette index is computed as a row term times 4 plus a column clamped with Math.min and Math.max. The row term is already truncated by an inner (int) cast. Multiplying an int by 4 and adding an int from Math.min gives an int, so the outer (int) around the whole sum does nothing. I drop only that outer cast. The inner (int) casts have to stay, because they truncate the row and the column before the multiply and the add. Removing them would change which cell is hit. The comment says this formula matches the long-press detection in draw, and that stays true, because the resulting value does not change.

The same cleanup applies elsewhere. The ee value in FileOpenDialog loses a redundant float cast. RampGenerator keeps its division in float because the (float) on generated.size stays. BrushDialog drops widget casts when setting offset. A test should check that touches at the row and column edges map to the same indices as before, including the clamp of the column to the range 0 to 3.